The phone check on the inquiry screen lets almost anything through. Letters or stray symbols in the number are accepted, and so is an empty field. Users should only get past it with a real number. Normal formatting such as spaces, brackets, dashes and a leading plus should still be allowed.

Today checkPhone passes the typed text through getCleanPhoneNumber before calling TextUtils.isDigitsOnly. From what the method's comment says, that cleaning already strips non-digits, so the digit check almost never fails. It also counts an empty string as all digits, so a blank field passes too. The root cause is that validation runs on the cleaned value and not on what the user typed. I don't want to change getCleanPhoneNumber itself, because it probably also shapes the value that is sent, and loosening or tightening it could affect other callers.

Instead I'll set aside only whitespace, brackets, plus and dash from the raw text. Then I'll refuse the number if the result is empty or has any non-digit left. This means "+" alone or "()-" gets refused, and so do letters, dots and other separators. PersonalInformationFragment has the same checkPhone flaw, so it gets the same rule. Tests should show that "+1 (555) 12" passes, while "", "+", "12a3" and "555.12" are refused.